Several static accessors on SogouIME have names that do not match what they return, and that makes the commit listeners hard to follow. In the candidate index tracker, an accessor named for a "more candidates highlighter" is used only to bump hit and miss counters. One named for a keyboard controller toggles the single filter. One named for a code view supplies offsets. I want these accessors named for the role they actually play, across every listener that uses them, with no change in behaviour, so that readers can understand the filter, counter and offset logic without tracing each getter.

In the candidate index tracker, the commit path reaches into SogouIME through static accessors whose names point the wrong way. moreCandsHighlighter(ime) is read only to increment shownHitCount, hiddenHitCount, shownMissCount and hiddenMissCount, depending on whether candidateHost is showing. keyboardController(ime) is only asked to setmIsSingleFilterOn(false) and refresh(true) when filter mode is on and not suspended. floatCandidateCodeView(ime) is cleared after the first candidate is committed. candidatePopup3(ime) is handed to onSpecialKey. None of these names says what the object is for, so a reader of the hit/miss branch has to go and find the getter before the counting makes sense.

The cause is just naming. The logic is fine, but the accessors were named after a guess at their type, or numbered, instead of after their role. The same accessors appear in InputCommitHandler, FunctionKeyHandler and KeyActionHandler, where the counter object also carries uy, nD, phoneCount, qwertyCount, selectCount and expressionCount. So a rename has to be consistent everywhere, or the listeners will end up describing the same object two ways. I will name them by use: candidateContainer for what goes to onSpecialKey, candidateFilter for the single-filter toggle, inputCounters for the statistics holder, and floatCandidateOffset for the object that provides getOffsetX and getOffsetY. In the other handlers I also want keyboardConfig2 to become handwritingStrokes, since it is guarded by a handwriting keyboard check and only calls resetGesture. candidateAdapter should become composingView, since it receives setIsFocusOnCloud.

I considered keeping the old accessors as thin delegates next to the new ones, or caching each object in a local variable at the top of onCommitTextWithStyle. Delegates would leave two names for one thing, and readers would still meet the misleading one. Caching locals would change when each accessor is evaluated, relative to calls like flushPending, and that could matter if any of these fields is reassigned during the commit. A straight rename of the accessors keeps every call site evaluating exactly as before, so it is the option that clearly changes no behaviour.

The edge cases are about preserving the guards exactly. Every null check stays in place, now spelled with the new name, and the surrounding conditions are untouched: isFilterMode && !filterSuspended, isPinyinSelectMode, the candidateHost showing test, and the ad-manager disjunction. The member names on the returned objects stay as they are, including the unclear ones such as setmIsSingleFilterOn, uy and nD. Renaming those would widen the change into the classes themselves, and I want to keep this to the accessors.

Beyond these listeners, the accessor definitions on SogouIME have to be renamed, and every other caller across the project has to be updated in the same pass. I still need to search for any remaining uses of the old names, including ones called via reflection or from string-based lookups, which the compiler would not catch. The FunctionKeyHandler panel update, which passes offsets from the float candidate object, is not one such caller, and nor is the handwriting gesture reset.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a behavioural test should confirm three things. A commit in pinyin select mode with the host showing still increments the shown hit counter, not the hidden one. A miss still increments the matching miss counter. In filter mode the single filter is still switched off and refreshed, and in that same filter mode with empty input, the association panel limit still equals its current count.